Several names in the blog generator describe the wrong thing, which makes the code misleading to read. The category display class keeps its table column settings, and the public static getters for them, under names that say "Odt", as if they belonged to the article display. The shared text-insertion helper in the blog file base class is named after the article list, yet the contact, title, RSS, summary and category files all use it. Some local variables in the list builders also carry article names. Every name should say what it holds or does, with no change in behaviour.

In CategorieAfichage, the four static fields that describe the JTable columns are called nbcoloneOdtAfichage, ColumnNameOdtAfichage, ColumnClassOdtAfichage and ColonneEditableOdtAfichage. They hold a single column titled "name categorie" of type String.class that is editable. All four constructors pass them to the Afichable super constructor, and four public static getters expose them as getNbcoloneodtafichage and its siblings. Nothing about them concerns ODT documents. The "Odt" in the names is unclear here and makes a reader think the category table shares the article table's layout.

I give them Categorie-based names: nbcoloneCategorieAfichage, ColumnNameCategorieAfichage, ColumnClassCategorieAfichage and ColonneEditableCategorieAfichage. The getters become getNbcolonecategorieafichage, getColumnnamecategorieafichage, getColumnclasscategorieafichage and getColonneeditablecategorieafichage. I keep the existing getter style, with the lowercased tail, so they still match the other get/set methods in the class instead of starting a new convention in the middle of it. I considered moving these constants into Afichable or sharing them with the article display. That would change structure and is not needed to fix a naming problem, so the values and the constructors stay as they are.

The same confusion shows up in the FichierBlog family. The protected static insererApresListeArticle finds the first occurrence of cible and inserts remplacant right after it. If the marker is missing, it returns the text unchanged with a warning. FichierContact, FichierTitreBlog, FichierRSS, FichierResumeArticle, FichierSommaireArticle and FichierListeCategorie call it as well as FichierListeArticle, so I rename it insererApres and update every call site. In FichierListeCategorie the locals oldContenueArticle, NewletArticle and NewContenueArticle become category names. In FichierListeArticle, NewletArticle becomes NewListeArticle. Only names change. The markers, the insertion order in FichierRSS (the channel title before the "<title> " variant, the items after "</image>"), and the JSON fragments all stay exactly as they are.

The renamed getters are public, so anything outside the class that calls the old names on CategorieAfichage breaks. I still need to look through the project for those calls, probably in the table model or the panels that build the category JTable. If Afichable or a sibling class declares static methods with the old names, a call through CategorieAfichage would quietly resolve to that one instead of failing to compile, so I check for that too. Any other subclasses of FichierBlog I have not touched must also move to insererApres, or the build breaks, which at least makes any I miss easy to spot.

A test should confirm that nothing changed in behaviour. The category getters should still report one column named "name categorie", of class String, and editable. An instance built by any of the constructors should expose the same column metadata. For insererApres, a test should check the example documented on the method, putting "x" after "[", and that text with no marker comes back unchanged. Generating the category list and the article list from a small template should give the same output as before.